The inbox tests check that opening a notification leads to its contract and lowers the category's unread count. Two inbox behaviours have no coverage. First, swipe-deleting a notification row should remove it from the notification list. Second, a payment-received message should open the matching order's payment record. For Sam's paid seed order OR-2026-0001 (Belgravia 1 Bed Apartment), that record should show the order number, the house and a paid status. Without these checks, either flow could break silently. I want both behaviours pinned down by end-to-end tests against the seeded data.

The existing test logs in as the counterpart of Omar's agreed deal on house 4. It opens the inbox tab, taps Notifications, then taps the "Palm Villa, 4 Bed is ready" row in MessageClassificationListActivity. It checks that the contract opens and that the unread count drops by one. After that the list activity is still alive with the row still in it. That makes it the natural place to go on and exercise deletion, rather than seeding a second notification in another test. I am extending this test and renaming it so the name says that deleting the row also makes it leave the list.

The delete control sits inside a swipe menu on each row, under the id tv_delete. Deals.text returns the inner text view, so I walk up its parents until the parent is the RecyclerView. That gives me the whole item view, and I look up tv_delete within that item only. Searching from the decor view would probably hit the first row's delete button, not the Palm Villa row's. I click it without simulating a swipe, because performClick on the hidden menu button is enough to drive the handler. Removal may wait on a server call, so I poll with AppHost.run for up to 10000 ms until the text is gone. Then I assertNull on Deals.text, using AppHost.describe(list) as the failure message so a failure shows the screen's contents.

The second behaviour needs its own test, since it uses a different member and seed data. Sam logs in, opens Notifications, and waits for a "Payment received" row. Tapping it should start ConsumptionRecordInfActivity. Another test class in the project no longer imports that activity, so its payment-record check probably no longer lives there. This test covers the record from the message side. I wait until the record shows OR-2026-0001, then assert the house name "Belgravia 1 Bed Apartment" and the string resource R.string.paid. Using the resource rather than a literal keeps the test independent of the wording. The comment above the test notes that no test changes this order or message, which keeps the test order-independent.

Edge cases: the unread count must be asserted before deletion, because deleting an unread row could change it. The delete test depends on the row being unique by text; the comment on the test records that no other test bargains as Omar on house 4. I need imports for ConsumptionRecordInfActivity and assertNull.